The static archive field on ArchiveIndex is called `pool`, which says nothing about what it holds. It is the archive that map ("m") and landscape ("l") region files are resolved from. The field needs a name that states this, so region-loading code reads clearly and is harder to misuse.

In SampleMixer's region loop, each region id is split into regionX and regionY. For each one, `ArchiveIndex.pool.getGroupId` resolves the "m"+x_y and "l"+x_y names into FriendsChatManager2.mapFileIds and landFileIds. RegionLoader2 does the same lookups. UrlHolder clears the field's files, and PlayerGroup writes its expectedCrc into a packet. The name `pool` hides the fact that every one of these uses treats it as the map archive. I'll rename it to `mapArchive` and keep it the same CacheGroup. Behaviour stays identical, including the byte arguments to getGroupId.

It has to be a full rename. Wrapping it in an alias or accessor would leave two names for one thing. Every reference has to move together or the build breaks, and the ones I know of are SampleMixer, RegionLoader2, UrlHolder and PlayerGroup. PfKeyComparator.sceneCache is really the sprite archive, so I'll rename it in the same pass. No new tests are needed. Existing region loading should still resolve the same group ids, and the CRC values sent by PlayerGroup should be unchanged.